The favourites screen reads the shopping-cart page through a script bridge, and it misbehaves in three ways. When the cart has no items, the callback dismisses the loading view from the web view's bridge thread rather than the main thread. On devices below API 17 the bridge object is exposed to page script with none of the limits newer platforms apply. A single "id=" fragment with no closing quote aborts the whole id scan and loses every later id. The screen should close its loading state properly, leave older devices without a bridge, and collect every valid id.

Today `ScriptBridge.show` receives the page body from the script run by `scheduleHtmlCapture` about 4000 ms after the page loads. It extracts ids and either calls `loadProducts` or calls `binding.loadingView.dismiss()` directly. A `@JavascriptInterface` method runs on the web view's bridge thread, not the UI thread, so that dismiss touches a view from the wrong thread. I'll wrap the dismiss in `runOnUiThread`. I also want to check whether `loadProducts` touches views before it moves work off-thread. I'll note in the class comment which thread `show` runs on.

On platforms before API 17, every public method of an object passed to `addJavascriptInterface` is reachable from any page script through reflection, not only the annotated ones. The platform also adds its own objects: "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". So I'll gate the `addJavascriptInterface` call on `Build.VERSION.SDK_INT >= 17`, and on older devices remove those three platform objects instead. The cost is that older devices don't read the cart at all. The comments at the interface registration and in `scheduleHtmlCapture` should say so. The delayed capture still fires there and calls `window.handler`, which won't exist. I still need to check how the loading view gets dismissed on those devices, because `show` never runs there.

The id parser splits the html on "id=" and, for each piece not starting with a quote, cuts at the first double quote. A piece with no quote gives `indexOf` of -1. `substring` then throws, and the catch ends the loop, so ids after that piece are dropped. I'll make the condition `id.indexOf("\"") > 0`. That one check skips both a piece starting with a quote (index 0) and a piece with no quote (-1), and the scan goes on. The existing filters stay the same: pieces where `toLong` gives -1 are rejected, as are ids shorter than 10 characters.

Tests should check the parser on input where a quote-less "id=" fragment comes before a valid ten-digit id; the later id must still be returned. "123" should still be dropped and "1234567890" kept. Pieces starting with a quote should be skipped. A test on `show` with html containing no ids should confirm the dismiss runs on the main looper. On a pre-17 configuration, a test should check that no "handler" interface is registered.